The drawing panel code is harder to maintain than it needs to be. The method that hands the panel its status bar is named like a getter even though it stores the value. The 16-pixel cell size is typed out as a bare number in the grid drawing, while other classes work with the same cell size. Booleans are compared against true and false, some statements end in doubled semicolons, there is an unused local, and there is a needless cast. The code should be cleaned up so the intent is clear, with no visible change in behaviour.

Right now `Content` exposes `getStatusbar(Statusbar sb)`, which only assigns `theStatus = sb`. Anyone reading the call site in the startup code, `content.getStatusbar(statusbar)`, would expect it to return something. I'll rename it to `setStatusbar` and update that one caller. Other callers may exist, so I need to search the project for any use of `getStatusbar` on a `Content`. `SidicS.getStatusbar()` is a separate static getter on another class and keeps its name.

The raster drawing routine hard-codes 16 as the margin, the step and the line start in both loops. It also fetches `Insets i = getInsets()` and never uses it. The same cell size shows up in the mouse handler and in `Gitter`, which use shifts by 4 and a +8 rounding offset. I'll have all of them read named values from the shared `Statics` interface that `Content` and `Gitter` implement: `CellExt` for the pixel size, and `CellExponent` and `CellExtHalb` for the shift and half-cell offset. I need to check that these exist there, or add them, and that `CellExt` is 16, `CellExponent` is 4 and `CellExtHalb` is 8. If those values drift apart, pixel-to-grid mapping and the drawn grid stop matching. I'm keeping the shift form and not switching to division. The shifts are already used elsewhere, and for negative coordinates the two give different results, so changing the operator would be a behaviour change and not a cleanup. In `Gitter` the `100+1` array sizes become named row and column limits. I need to confirm those equal 101 so `isRasterEmpty` and the allocation loops still cover grid coordinates 0 through 100.

The rest is readability. `specialDraw == false && specialDraw1 == false` becomes negations, as do the `isEditMode() == false` loop condition and `isPaused == true`. The two `Statusbar.info(...)` calls in start and stop each lose a stray semicolon. In `renderDBtoScreen` I cast `getGraphics()` to `Graphics2D` but only call `drawImage` and `dispose`, which plain `Graphics` already has. So I'll drop the cast, which also removes a possible `ClassCastException` path from inside the catch-all. None of these change control flow. `pausingWait` still loops while paused, and the simulation loop still exits on edit mode or `breakLoop`.

In the mouse handler, the parameters named `foo` and `bar` in `getMaxRect` become `from` and `to`, and its doc example follows. The reflective lookup of `getCursorPack` can use the varargs form without the `(Class[])null` cast. A leftover unused `fooobj` local goes as well. In `Gitter`, the `Intervall` casts on `tens.get(k)` are only safe to drop if `Tensor` is generic over `Intervall`, or returns it from `get`. I need to check that before removing them, or the code won't compile.

For testing, this should be behaviour-neutral, so the useful checks pin down the numbers. A pixel point of 23 should map to grid 1 and 24 to grid 2, as the existing comment says. Grid cell 3 should convert back to 48 pixels. The raster lines should still be drawn at multiples of 16 starting at 16. `getMaxRect` with (16,32), (48,16) and 32x48 should still give (16,16,80,64). A quick run that starts and stops the simulation and checks the RUNNING and STOPPED status texts covers the loop-condition rewrites.